The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559198. These numbers are unreadable, and they break silently when resource IDs are reassigned. Each binding should refer to its layout by its symbolic R.layout name, so the code stays correct and readable across builds.

The inflate method in this binding passes the literal 2131559198 to inflater.inflate, with attach forced to false and the parent used only for layout params. Afterwards it calls parent.addView when attachToParent is true, and a null parent with true fails there. A raw integer only means something for one particular generated R table. If resources are added or reordered, the number can point at a different layout, or at none, and nothing at compile time catches it. The fix is to reference the matching R.layout constant. That needs an import of com.ralteza.watermelonfreemusic.R, because this class does not import it yet.

I keep the inflate-unattached-then-addView flow exactly as it is and swap only the ID. The same edit goes into the sibling binding classes. I still need to check that each long layout name is the one its old number resolved to. A test should inflate each binding and confirm the root is a LinearLayout and that the TextView field is found by bind.